FlowLayout works out where lines wrap twice: once in onMeasure to find its height, and once again in onLayout to place the children. The two passes are separate copies of the same walk. They already differ in small ways, and any later change to how wrapping works has to be made in both places. If the copies drift apart, the height the layout reports will not match where the children actually land, and rows get clipped or leave gaps. I want a single source of truth for the wrapping, with visible behaviour unchanged.

Right now onMeasure measures each non-GONE child. Inside the same loop it also tracks x, y and lineHeight against the width minus the horizontal padding. When x is past zero and the next child would go beyond that width, it wraps to a new line. The result is y + lineHeight plus vertical padding, passed through resolveSize. onLayout repeats the wrapping loop using r - l minus the horizontal padding, and calls child.layout at paddingLeft + x and paddingTop + y. The wrap condition, the rule that skips GONE children and the line-height bookkeeping are all written out twice, so any edit has to be made in both places.

I plan to pull the walk out into one private function. It takes the total width and a flag for whether to actually call layout, and it returns y + lineHeight. It subtracts the padding itself, so both callers pass in the full width: MeasureSpec.getSize(widthMeasureSpec) from onMeasure and r - l from onLayout. This keeps both phases on the same padding arithmetic. onMeasure still has to measure every child before the walk, because the walk reads measuredWidth and measuredHeight, so I keep that as its own short loop. I choose a boolean flag over a callback or lambda because it is the smallest change and costs nothing on the layout path.

Edge cases should behave as before. A child wider than the available space still takes a line to itself, because wrapping only happens when x > 0. GONE children are still skipped in both phases. With no children the walk returns 0, so the height is just the padding. A test should check that the height measured for a given width equals the bottom of the lowest laid-out child plus paddingBottom. It should also confirm that wrap points are unchanged at the exact boundary, where a child that fits exactly stays on the current line.